The activity's purchase methods have misspelled names: the store callback is `puchaseReceived` and the gem-buying entry point is `purchseGems`. Every billing observer, Amazon and the other store alike, calls the misspelled callback. The names should be spelled correctly everywhere so the purchase flow is easier to read and search. Purchase results must still reach the activity exactly as they do now.

The Amazon observer reports its failures and consumable purchases to `baseActivity.puchaseReceived`. It passes false and null for unavailable SKUs, failed item-data requests, failed purchases and invalid SKUs. It passes true with the receipt's SKU for a successful consumable purchase. The other observer calls the same method. The activity declares both `puchaseReceived` and `purchseGems` with the typos. The fix is a plain rename to `purchaseReceived` and `purchaseGems`. I am not keeping the old names as forwarding aliases, because every call site is in this project and aliases would only keep the misspelling alive. Arguments and control flow stay exactly the same, including the fall-through from the unavailable-SKU case into SUCCESSFUL, so behaviour does not change.

Since this is Java, any caller left behind fails to compile rather than failing quietly. A project-wide search for both old spellings will find them. That includes callers of `purchseGems`, which are probably UI or native-bridge code that still needs a look, especially if anything calls it by name through reflection or JNI. A quick test is enough: a successful consumable purchase still adds gems, and a failure still logs without adding any.